For regions moving to the companion app, the server's migration endpoint can now return a "migrate_popup" alongside the banner. The app only reads the banner and ignores the popup. The weight page should show the popup as often as its type allows and open its link.

Today UserRepository posts to ApiService.MIGRATION_BANNER with the country_id and maps the response straight into model.MigrationBannerInfo. Any other key in the reply, such as the optional "migrate_popup" object, is dropped at that point. I don't want to widen MigrationBannerInfo to carry the popup, because the popup has its own shape (type, title, content, button_text, jump_link) and its own frequency rules. So I'm adding fetchMigrationFlags, which posts to the same endpoint with the same params and returns the raw JsonObject. The existing banner call stays as it is. A popup-handling class (planned as MigrationPopupManager) then parses the popup into a MigratePopup, and the banner can still be read from the same object.

BannerViewModel needs a migrationFlags() that applies schedulers and uses BaseApplication.loadAreaCode(). The popup key is often absent, so the parsing has to tolerate that. Tests should check that a once-only popup shows a single time and that its button opens jump_link. They should also check that the banner still appears, opens the companion app, and stays closed after it is dismissed.